Several price-list lookup methods in SupplierPriceListService, and one in IndependentPriceListService, put a query result into a local variable and return it on the next line. The temporary adds nothing and static analysis flags it. The methods should return the result directly, with the same behaviour.

Two methods in SupplierPriceListService work the same way. One fetches every price list for a supplier, and getBySuppliersAndDate fetches the one for a date. Each resolves the supplier User through EntityManager.getStrict, asks SupplierPriceListTable for the result, puts it in a local, and returns that local. getIndependentPriceListsAll in IndependentPriceListService does the same with the table's getAll on IndependentPriceList.KEY_EMPTY. The locals are never read again, never checked, and have no effect on the code around them.

Inlining them is the smallest fix. The getStrict lookup stays a separate step because its result is used as an argument. The @Nullable on getBySuppliersAndDate still holds, since getByDate's possibly-null result is now returned directly. Order of evaluation and exceptions stay the same, so no caller needs to change. Existing tests are probably enough. One worth having checks that a missing date still gives null and that an unknown supplierId still fails in getStrict.